When a seller posts an ad that can go with delivery, the price field shows the commission as one run-on line of text rather than as the designed commission card. The card exists, but it is built around a different data shape from the one the posting price field actually produces, so it cannot be used there. Sellers should see the card, with item price, fee, rate and net amount each on its own row.

Today the summary composable takes a TakeRateData and reads totalAmount, feeAmount, oldFeeAmount and totalToPay from it. The price view, meanwhile, builds a SellerTakeRateData with itemPrice, takeRatePrice, takeRate and netPrice, and it renders a plain Text that joins those into a formula string. The two never meet, so the card goes unused. Rather than mapping one type onto the other at the call site, or keeping a second model alive, I switch the composable's parameter to SellerTakeRateData and read its fields directly. Item price goes in the "Item" row, takeRatePrice beside the fee label, takeRate on its own row under the fee so it can wrap, and netPrice goes in the bold summary row. The doc comment and the inline comment about the separate row need to follow the rename. Values are still shown exactly as given, with no formatting here.

Then the price view swaps its formula Text for SellerTakeRateSummary, passes the data, and forwards the info click to onSTRInfoClick. Any other caller of the old type probably needs a look too. A Robolectric test should open the post-ad form for bicycles (category 87) with the price in hryvnia, since the commission is shown only for UAH, and type 250. It should then check that the rendered texts include "Item", "250 ₴", "-13 ₴", "5%", "Summary" and "237 ₴". The test must restore the stubbed parameters and sign out afterwards.